The checkout screens talk to the REST service through callback, call and response types with opaque names: a `q0` method starts a request, `d` and `b` receive the result, and `a()` and a field `b` test for success and read the body. Nobody can tell what these mean without digging. We want the review-order flow to use Retrofit's own `Call`, `Callback` and `Response` types, matching the rest of the checkout code. Placing an order and changing the carrier or pickup location must behave exactly as they do now. This is a readability and consistency change only.

In this activity, placing an order calls `goRestService.checkoutCart(...)` and starts the request with `q0`, passing an anonymous `d_2<PurchaseOrderFull>`. Its `d` method hides the loading indicator. It checks `response.a()` and, when that is true, stores `response.b` in `purchaseOrder2` and tracks analytics. Its `b` method hides loading and shows the `oops_error` dialog. The shipping change path works the same way: `updateCart(...).q0(new d_2<CartBackend>…)` passes `response.b` to `onCartLoaded` on success. Otherwise it calls a private `handleError(y_2<?>)`, or `handleError(null)` from the failure method, which refreshes `shippingOptionsAdapter`. The names `b_2`, `d_2` and `y_2` are unclear, and so are the one-letter methods.

The same conversion is happening in `CartManager`, in the standalone `CartUpdateCallback`, and in `CouponController`. So the rest interface probably returns `retrofit2.Call` from `checkoutCart` and `updateCart` now, and this activity would stop compiling if left as it is. Each concept maps one to one. `q0` becomes `enqueue`, `d` becomes `onResponse`, and `b` becomes `onFailure`. `a()` becomes `isSuccessful()` and the field `b` becomes `body()`. In `CouponController`, the field `c` becomes `errorBody()`.

I am keeping this a mechanical rename rather than adding a small adapter that would keep the old method names over Retrofit. An adapter would hide nothing useful and would leave the unclear names in place. Since the other call sites move straight to the Retrofit types, this file should too. I am also not restructuring the callbacks. The order of `hideLoading`, analytics and navigation stays exactly as it is, and the comments about pay-confirm routing and failure handling still hold.

The edge cases are the ones that already exist. `handleError` takes `Response<?>` now but still accepts `null` from the failure path, so any null check inside it must stay. A successful response with an empty body still passes `null` along, because `body()` behaves like the old field and I am not changing that here. If `handleError` or the order path hands the response to something like `ServiceLocator.parseErrorResponse`, that helper needs a look to confirm it takes the Retrofit `Response`. The rest interface declarations and any other callers of the old types also still need checking.

A test should pin down five things:
- A successful checkout sets `purchaseOrder2` from the body.
- A non-successful checkout does not set it.
- A failure callback hides loading and shows the generic oops message.
- A successful `updateCart` calls `onCartLoaded` with the returned cart.
- Both an error response and a failure reach the error handling that refreshes the shipping options.